Several history and dashboard screens use local variable names that misdescribe their contents. A JSON object is called an "array", a service is called "retrofit", and vague names like item0 or dObj appear. These mislead readers of the account-check parsing. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the win-history screen, onCreate reads the start date field into a variable called currentDate, then passes it with endDate to fetchWinHistory. The name suggests today's date, but the value is whatever the start field holds. Later in the account check, jsonObject.optJSONObject("data") is stored as dataArray, even though the comment beside it says the server sends an object keyed by index strings. The same mismatch shows up in the other screens. StarlineBidHistory calls its service instance "retrofit", DemoDashboard uses appSettingArray, and StarlineWinHistory, MainBidHistory and DemoProfile use item0, model and dObj.

I am renaming only the local variables: startDate, dataObject, apiService, userRecord, userObj and appSettingObj. I am not touching the parsing, the key "0", or the user_demo comparisons. Each rename is local, so every later use in the same function has to change with it, and I will check that no reference is left on an old name. Because nothing behaves differently, no new test is needed. Existing behaviour, such as redirecting only on the exact user_demo value, should still hold.